List rows can show the wrong content when the list scrolls and a row view is recycled. A slow answer for the row's earlier position can arrive after the view is rebound and overwrite the text for the new position. The tests should cover this race for each list screen so the fix stays in place.

Each adapter's getView binds a row and starts a loader. The answer is delivered later through the main looper and written into the view. A ListView reuses views as it scrolls. So a view bound to position a and then rebound to b can still receive a's late answer, and that answer overwrites b's text. The existing tests in this file only ask for rows with a null convertView, so they never hit this case. Part of the fix is probably in the adapters, which must ignore answers meant for a position the view no longer shows. That part still needs a look.

To pin this down I use one shared helper in AppTest, so every screen runs the same check. It first learns the final text for a and for b. It binds a fresh view to a, then waits until a's answer is queued on the main looper. Then it rebinds that view to b. It runs one looper task and asserts the view does not show a's text. Last, it waits for b's text. In this test class I call the helper on both the newly-added list (rows 0 and 4, marker "ago") and the views list (rows 0 and 2, marker "Views:"). The first call comes after the existing assertions, and the second comes before the click and like checks, so those assertions stay unchanged.